Refreshing the checkout screen is unreliable today. Each refresh starts a new fetch and polling loop without stopping the one already running, so repeated refreshes pile up parallel loops that keep hitting the backend and race to update the screen. Polling also keeps going after the checkout is finished and the user has been sent on. Separately, if withdrawing from a process fails while the screen is still loading, the user stays on the loading state with no feedback. Refresh should leave exactly one active loop, polling should stop once done, and a failed withdrawal should show an error.

Right now `getPollingParameters` sets `CheckoutUIState.Loading` and then launches a coroutine on `viewModelScope`. That coroutine calls `getCheckoutUseCase`, tracks the screen visit on success and calls `pollCheckout(this)`, which starts its own coroutine. Nothing keeps a handle to either coroutine. `onRefreshCheckout` simply calls `getPollingParameters` again, and its comment openly says a running polling loop is not stopped. Every refresh therefore adds another poller. They all call `onStateUpdate` and the navigator independently. Inside the poll, when `isDone` is true, we call `onLegacyCheckoutProcessDone` and `onDone()`, but the loop does nothing to end itself. It probably keeps polling and may trigger navigation again.

I'll store a single `Job` in the view model. Before each launch in `getPollingParameters` I cancel the previous job. Once the fetch succeeds, I replace the stored job with the one `pollCheckout` returns. That way cancelling on the next refresh stops the loop that is actually running, not only the short-lived fetch coroutine. This relies on `pollCheckout` returning its `Job`, and I need to check that it does. I prefer this to a "polling already active" flag. A refresh should restart the fetch so the caller gets fresh data, and cancelling keeps that meaning. In the done branch I'll call `cancel()` right after `onDone()` so the loop ends itself. I should confirm which scope that `cancel()` resolves to, since it needs to be the polling coroutine's scope and not something wider. Cancelling an already-completed or null job is harmless, so the first call needs no special case.

The withdrawal path has a similar gap. `withdrawFromProcess` sets Loading first. On failure the `when` treats Loading like Done and Error and keeps the current state, so the user sees a spinner that never resolves. I'll map Loading to `CheckoutUIState.Error()` and leave Done and an existing Error unchanged. The Success branch still shows the error snackbar. The comments in `onRefreshCheckout` and `withdrawFromProcess` need rewording to match.

Tests should cover four things. First, two quick `onRefreshCheckout` calls leave only one poll loop calling the use case. Second, once the use case reports done, navigation happens once and polling stops. Third, a withdrawal failure while still in Loading ends in Error. Fourth, a failure after a poll has set Success keeps Success with the error snackbar.